The traffic card's report section cannot be wired up through the value resolver today. The report card, its dismiss button with the progress bar, and the votable prompt each bind values by names that describe their role, such as a header's top margin, the dismiss click, or whether the confirmation is visible. The resolver offers no such names for them, only the generic ones used elsewhere. I want these bindings to resolve by role-based names to the existing value kinds, with no new resolution logic, so the report card's bindings read clearly and the update row's pattern extends to them.

ValueResolver is a ValueProvider whose instances each stand for a numbered kind. According to its own doc comment, each branch casts the item to the type that branch expects, so handing it an item of another type throws. The class already gives some kinds a second, role-based name: the update row of the traffic card uses UPDATE_TEXT and HAS_UPDATE, which are simply TITLE_TEXT and SUBTITLE_TEXT. The report card, the dismiss button and the votable prompt have no such names, so their binding code would have to use generic names like VISIBILITY_TOGGLE or LINK_URL that say nothing about what is bound.

I'll follow the existing pattern and add static aliases that point at the instances already in place: kinds 3 to 12 for the report card, which take a Callbacks item; kinds 13 and 23 to 26 for the dismiss button and its progress bar; and kinds 18 to 21 for the votable prompt, which take a Subscriber item. Adding new kinds with their own branches would duplicate resolution code that already exists. Because the aliases are the same objects, any identity or equality check treats an alias and its underlying constant alike, and that is intended. The risk is a wrong mapping. If an alias points at a kind whose branch expects a different item type, the mismatch shows up only at bind time, as a cast failure. REPORT_VISIBLE and CONFIRMATION_VISIBLE sit on IS_HIDDEN and IS_NOT_HIDDEN, so they should always be opposites.

The layouts or binders for the report card still have to be switched to these names. I also need to check which item the dismiss kinds expect. A test should confirm that each alias is the same instance as its base constant, and that resolving the report kinds with a Callbacks item and the prompt kinds with a Subscriber item does not throw. It should also show that the two visibility values for the prompt are always complementary.